Several Robolectric test classes each define their own copy of a small helper that renders a solid-colour bitmap to PNG bytes. They differ only in image size. The copies should be consolidated so tests share one implementation, which avoids drift and reduces boilerplate.

ProjectViewModelTest has a private pngOf(color) that fills a 16×16 ARGB_8888 bitmap and compresses it to PNG through a ByteArrayOutputStream. EditorTest has the same helper at 32×16, and SettingsActivityTest inlines the same pattern at 64×64 for its picked image. The duplication exists only because the dimensions vary. A shared top-level pngOf in the common test support file, with width and height defaulting to 16, covers all three callers. ProjectViewModelTest keeps its 16×16 images through the defaults, and the others pass their sizes explicitly.

In this file, the work is deleting the private copy and the now-unused ByteArrayOutputStream import. Existing pngOf(color) calls should then resolve to the shared function with the same output, so no test behaviour here should change. I still need to check that the Bitmap import is still used elsewhere in the class before removing it too. The existing tests are the check: they should pass unchanged.